The factory on EventRowInfo.StageStatus that turns a raw stage string into PRODUCTION or TESTING is called `read`. The name says nothing about what it reads from and is easy to mistake for an I/O method. It should get a clearer name that says it maps a stage value, with no change in behaviour, and every caller in the event list should use the new name.

Today StageStatus.read(String) returns PRODUCTION when the stage is null, empty or equal to "production" ignoring case, and TESTING for anything else. EventListAdapter calls it twice: once with prireroEvent.getStage() when it builds a row from an event, and once with invitation.stage when it builds a row from an invitation. The only problem is the name. "read" hides the fact that this is a pure mapping from a stage string. I am renaming it to fromStage, which follows the usual fromX factory pattern. I am not adding a second method or a deprecated alias, because a duplicate name would just keep the ambiguity alive.

The body stays exactly the same, so the null and empty cases and the case-insensitive match on "production" are unchanged. Both call sites in this adapter need updating. Any other callers of read elsewhere in the project probably exist and still need a search. A test should pin down the mapping: null, "", "Production" and "PRODUCTION" give PRODUCTION, and a value like "staging" gives TESTING.